The diagnosis line atom parser still refers to the nested model under its old name, `DiagnosisLineAtom.Icon`. That type has been renamed to `DiagnosisLineAtom.ImageField`, with the same `FIELDS` and `Fragments` members, so this parser no longer matches the generated models. The parser should build and read through the renamed type so the project compiles again. Its behaviour must stay the same: both the typename and the image fragment are required.

Today `invoke` reads the typename via `reader.e` using `Icon.FIELDS[0]` and null-checks it. It then reads the image fragment via `reader.a` with `Icon.Fragments.FIELDS[0]` and `ImageFieldParser.INSTANCE`, null-checks that too, and builds an `Icon` wrapping a `Fragments(Image)`. The model class has been renamed to `ImageField`, so every one of these references is probably now unresolved. The fix is a pure rename: I swap `Icon` for `ImageField` in the field lookups, the fragments class and the constructor, and update the class doc to match.

Some of the other generated readers change field naming in different ways. `MedicationInfo` moves to `RESPONSE_FIELDS`, and the `MoreAtom` readers move to lowercase `fields`. So I should not apply one of those patterns here by analogy. This type keeps `FIELDS`, and I only change the class name. The inline comment still says "Icon", and it probably needs a look as well.

I leave the order of the two null checks alone. A missing typename should still fail before the fragment is read. A test should check that a reader with both values yields an `ImageField` carrying the image, and that a null fragment still throws.